Several getters in the AP reconnect screen and related helpers assign a call's result to a local variable only to return it on the next line. Clean up these redundant temporaries so the methods read directly, without changing what any of them return or throw.

Right now getDeviceWifiName and getDeviceWifiPwd in ApReconnectActivity each call WifiConfigUtil with the device configuration, the upper-cased device ID and the verify code. They store the result in wifiName or wifiPwd and then return that local. The local adds nothing. It is the usual "assign then return" pattern a linter flags. I will return the WifiConfigUtil call directly. The argument order and the toUpperCase call stay the same, so a null device ID still throws where it did before. The doc comment about needing a non-null ID stays accurate.

The same pattern shows up in ApChooseResetDialog.getWifiName, SDLogUtil.getDateString, AddRemoteDataSource.deviceBetweenError and HCNETUtil. I am inlining those in the same pass rather than only fixing this file. In HCNETUtil, the return stays inside the existing try, so the catch still covers POST_STD_XML throwing. Nothing needs a new test. The existing behaviour, meaning the same name and password for the same inputs, is what should stay pinned.